WriterXpt has magic numbers and fully qualified class names scattered through it. There is a literal 8 for the variable name byte limit, 80 and 140 for record and namestr sizes, and inline java.lang/java.time qualifiers. Those limits should come from single named sources so they stay consistent and the code reads cleanly, with no change in output.

Right now endWrite throws a fully qualified java.lang.IllegalStateException, and the timestamp calls spell out java.time.ZoneOffset.UTC. The encoded-name check compares nameBytes.length against a bare 8. Elsewhere the modification record is padded with a literal 80, and the MEMBER header passes a literal 140. The limits are right, but they are duplicated. The name limit belongs with the variable type, so the byte check should reference WriterXptVariable.MAX_NAME_LENGTH. That is probably the same constant the character-length check already uses, though I still need to look. The record and namestr sizes should use RECORD_LEN and NAMESTR_LEN.

I'm reusing existing constants rather than adding new local ones in WriterXpt, so the two name checks can't drift apart. I'll confirm MAX_NAME_LENGTH equals 8 and that a ZoneOffset import exists. Behaviour must stay identical, so tests should still reject a name of 8 characters whose multibyte encoding exceeds 8 bytes, accept one of exactly 8 bytes, and produce byte-identical headers.